On phones, the map's left margin is halved after the map has already been laid out, but the markers are positioned against the old left edge. The pins end up shifted away from their real geographic spots, for example Amsterdam's item. Markers should sit exactly where their coordinates fall on the map as finally displayed.

On the phone platform the controller takes the map view's RelativeLayout.LayoutParams and halves leftMargin. That change only takes effect on the next layout pass. The map view still reports its old getLeft(), which comes from the full margin. The marker placement further down probably reads the map's current bounds, so the pins are offset to the right by up to the difference between the whole margin and the halved one. I could delay marker placement until after the relayout, with a post or a layout listener. That would reorder the controller's flow and let pins flash in the wrong place. Instead I call layout() on mapNLView at once, moving its left edge left by leftMargin minus leftMargin/2. That difference also covers odd margins, where integer halving rounds down. Top, right and bottom stay as they are, so the width grows exactly as the next real layout will make it. Then I apply the halved margin as before. A test should check that a pin's horizontal centre equals the map's left plus the longitude fraction times the map's width, within one pixel.